The toast helpers that the async tasks call are named `g.j`, `g.h` and `g.m` in `android.support.v4.app`. These names say nothing about what the methods do. Every caller should use clearly named methods instead, so that a reader can tell an info toast from a failure toast without opening the helper class.

In `LoadUserInfoTask.onPostExecute`, code 600 and the default case both call `g.j` with a resource string. One string is the no-connection message and the other is the load-failed message. Nothing at the call site says that `j` shows a toast, or what kind of toast. Many sibling tasks follow the same pattern. `ServerTask`, `ModifyPasswordTask` and `ScanIBeaconsInfoTask` also call `g.h` for failures, and `FindDeviceTask` calls `g.m`. I want the helper class and its methods to have descriptive names: `AppUtils.showInfoToast` for `j`, `showFailureToast` for `h`, and `showLongFailureToast` for `m`. Their behaviour stays the same.

This is a pure rename, so I keep each call's mapping exactly as it is. The default case here stays an info toast, even though it reports a failure. Changing it to a failure toast would change behaviour. That choice is separate and probably worth a look later. The rename has to reach every caller, both the import-based ones and the fully qualified `android.support.v4.app.g` ones, or the build breaks. A compile of all users, plus a check that each message still shows with the same toast style, covers it.